The runner's header comment says each test's WorkManager threads "end with" the test. That is not what happens: the runner waits for the work already in hand to finish, then lets Robolectric close the databases. The "wait until the serial task executor has run what it holds" step is also written out twice. Make the comment describe the real behaviour and keep that wait in one place, with behaviour unchanged.

At teardown the runner gets WorkManager's serial task executor and processor by reflection. In a loop it queues a countDown on a fresh CountDownLatch, waits on the latch for up to 10 seconds, calls the idle method, and asks the processor hasWork. The loop stops when the processor is idle or a 10 second deadline passes. After the loop it does the latch dance once more. The two copies are identical. I'll pull them into a small private static helper, drain, that takes the Executor and throws InterruptedException. The surrounding catch of ReflectiveOperationException and InterruptedException then still covers it. I keep it a plain method rather than folding the final drain into the loop's condition, so the loop reads the same and the last drain still runs after the loop exits.

The header comment gets rewritten as well. WorkManager's threads don't end with the test; what the runner ensures is that the work in hand is finished before Robolectric closes the databases that work uses. I need to check that Executor is imported alongside CountDownLatch and TimeUnit. Timing and order stay exactly as they are, so the existing tests under this runner should pass unchanged. A test worth keeping would enqueue work near the end of a test and check that no closed-database error shows up afterward.